The session-grouping loops in the program screen are hard to follow because the counter that tracks the current time-slot run has an unclear name: `m2` in the full program list and `l` in the "my sessions" list. Readers have to trace each use to work out that it is the number of sessions collected for the open group, and it is used to compute where that group is inserted. The counter in both loops should carry a name that says what it counts. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless local names across the activities.

Both grouping routines build a sectioned list the same way. They walk the backup list, and while a session's time label starts with `currentSlotTime` they append it to `addFilteredSessions` at the counter's index and increment the counter. When a session from a different slot appears, they sort the collected run with `sortByOrder` and insert it with `addAll(p - counter, ...)`. They then clear the buffer, add a new header at `p`, reset the counter to 0 and step `j` back so the triggering session is counted on the next pass. When the last element is reached inside a run, `p` is bumped and the pending run is flushed. So the counter is the size of the run that has not yet been inserted, and `p - counter` is where that run begins.

The names get in the way. `m2` suggests a second "m" that does not exist, and `l` looks like the digit 1 next to `p - l`. I'll rename both to `runSize`. Each is local to its own method, so using the same name in both is fine and makes the parallel structure obvious. `p` and `headerPosition` already have a comment explaining them, so I'll leave them alone.

I considered replacing the counter with `addFilteredSessions.size()`, since the buffer is cleared whenever the counter is reset. It probably tracks the same value, but `sortByOrder` reassigns the list, and I haven't confirmed it returns a list of the same length. Folding that in would turn a rename into a logic change. I won't restructure the duplicated loops into a shared helper either. This is meant to be a pure rename, like the sibling renames of `v`, `i`, `progressDialog2` and `profileApi` in other activities.

Edge cases still matter, because a missed occurrence would leave the code either not compiling or silently using the wrong variable. Every read and write has to change together. That covers the `add` index, the increment, both `addAll` offsets (the last-element flush and the slot-change flush), and the reset to 0. In the first method the last-element check is written `j + 1 == sessionsBackup.size()`, and in the second it is `j == myEventsBackup.size() - 1`. I'll keep both conditions exactly as they are, and leave the existing comments about the flush and the `j--` step intact.

No behaviour changes, so no new test is strictly required. Any existing test of grouping should still pin down the output. With sessions across several time slots, including a final slot that ends the list, each header should be followed by exactly its sessions in sorted order, and the last run should be flushed, not dropped. A compile plus that check covers both methods.